The per-device preset fields on DeviceMessageDispatcher have misleading names. Bap3Device's preset is called statusFrameB, and other devices use names like pollTask or teachInHandler. Readers can't tell these fields hold a device configuration to copy into each learned device. Rename them after what they hold, with no change in behaviour.

Today Bap3Device.setCheckHeartBeat copies DeviceMessageDispatcher.statusFrameB into the device, when it is non-null, before writing the XML under the BAP3 folder. setSelected(false) clears that same field. The field is a Bap3Device preset, but its name suggests a status frame. The same is true across the dispatcher: Dimmer sits in statusFrameH, RbwDevice in frameEncoder, TkoSr06Sensor in teachInHandler. I want each one named after its device type plus "Preset", so Bap3Device uses bap3DevicePreset.

This is a plain rename. The null check, the copyFrom(…, true, true) call and clearing when the preset is turned off all stay exactly as they are. The declaration in DeviceMessageDispatcher and every reader and writer must change together. That includes the XmlFiles loader cases that fill these fields and the other device classes. The build then fails on any reference I miss. A test should check that a loaded preset is still copied on setCheckHeartBeat and cleared by setSelected(false).